The asset-audit operation bottom sheet builds on an unclearly named base class and dialog type. It also looks up its sheet container through another app's resource class, `com.hsensefm.live.R`. It should use the standard Material bottom-sheet dialog types and this app's own resources, like the sibling asset dialogs. Then it compiles and behaves consistently within the telvavan project.

Right now `AssetAuditOperationDialogFragment` extends `f_2` and, in the on-show listener, casts the dialog to `e_2`. Both are imported from `v7`, and their names don't tell me what they are. From how they're used, they are probably the Material bottom-sheet fragment and dialog. The container lookup then uses `com.hsensefm.live.R.id.design_bottom_sheet`. That reference belongs to a different package, so it depends on a class this project shouldn't rely on. The sibling fragments, such as `AssetOperationTypeDialogFragment` and `AssetValidationTagDialogFragment`, already extend `BottomSheetDialogFragment` and cast to `BottomSheetDialog`. They need the same resource fix too.

I'll switch the superclass to `BottomSheetDialogFragment`, cast to `BottomSheetDialog`, drop the `v7` imports, and resolve `design_bottom_sheet` through `com.telvavan.R`. That id should be available there through merged library resources, but I still need to check that it resolves. The null check on the container stays as it is, so a missing container still leaves the background alone. A test should show the sheet and confirm that the on-show listener finds a non-null `design_bottom_sheet`. It should also check that tapping a row still reaches the listener and then dismisses the sheet.